The init-reply parser names the response object it builds `related`. The name says nothing about what the object is, and the object is filled from dozens of fields, cached, reported and passed to the callback. A reader has to scroll back to learn its type. The pay-type listener has the same problem: its per-entry JSON object is called `temrobject`, which is unclear. Both locals should get names that say what they hold, so the parsing code reads on its own. Behaviour, the order of field reads, and everything the callbacks receive must stay exactly as they are.

The init handler reads "status" with `o.getInt`, which throws when the key is absent. It creates a response object and stores the status in it. On 200 it checks validflag and may return early with URL_SWITCH. Otherwise it fills a long run of setters from the JSON and writes "encryption_code" to preferences when a context is present. It writes "linkid" only when that value is non-empty, caches the config, reports init stats and calls `onSuccess`. On any other status it calls `switchUrl(false)`, copies the "error" code and calls `onFail` with an empty message. All of that hangs off a local named `related`. The name suggests a secondary object tied to something else, when it is in fact the main result of the method.

The cost is readability. The variable is touched in roughly sixty places: the setters, the preference write, `ConfigManager.cacheConfig`, `reportInitStats`, `callback.onSuccess` and the error branch. Each of those reads oddly with `related` as the subject. The comment above the preference write also refers to `related.getEncryptionCode()`, so that comment has to follow the rename or it will point at a name that no longer exists. I'll call the local `initResponse`, after its type, `InitResponse`. The pay-type listener already uses that name for the init response it reads the pay rate from, so the two handlers will line up.

I considered narrower fixes. One was to rename only where the object leaves the method, at the cache, stats and callback calls, and keep the short name for the setters. That would need a second reference to the same object and gains nothing. Another was to pull the setter block into a helper, which would change the structure of the method and make this more than a rename. A plain, complete rename of the local is the smallest change that fixes the naming without moving any logic. Every statement stays in the same order, and every key, fallback and try/catch stays as it is: the leastcustombill rethrow as JSONException, the rate fallback to 1.0f, the rd fallback to false, and the fixed reservedFlag of 0.

The same kind of fix applies in the pay-type listener. Inside the loop over `paytypelistArray`, each element is held in `temrobject`, an unclear name, and it is read for "typeid", "typename", "typerate" and "partnerid". I'll rename it to `payTypeObj` at the declaration and at all four reads. The rate is still the product of `initResponse.getPayRate()` and the parsed typerate, and the `Integer.parseInt` on typeid is unchanged. I also need to check that neither new name shadows a field or another local in scope. `initResponse` in the init listener probably does not collide with anything, but I'll confirm with a compile.

There are no real edge cases for behaviour, because only local names change. The risk is a missed occurrence: the build would catch one left on its own, but one left inside a comment would quietly go stale. After the edit I'll search both files for `related` and `temrobject` to make sure none remain, including in comments.

For testing, I want to confirm that behaviour is identical, not new. For the init listener, existing or new tests should feed a 200 reply and check that the callback receives a response with the parsed fields. One case should have validflag 0 and expect URL_SWITCH. A non-200 reply should reach `onFail` with the server's error code and an empty message. A reply missing "status" should take the parse-error path. For the pay-type listener, a typerate of "1.5" with a pay rate of 0.8 should still give 1.2, and a non-numeric typeid should still be reported as a parse error.